The shared test base class does not compile: an unfinished toast-waiting helper sits inside the end of the preceding touch-gesture method, which is left unclosed. Several activity tests also keep their own copies of the toast and text-reading helpers. The suite should build again, with one shared version of each helper.

The gesture helper in AppTest sends an ACTION_MOVE every 50 px from y=60 to 1960, then an ACTION_UP at 2000, but it never closes. Right after it comes a javadoc'd waitForToast whose try/catch also never closes, so the ServerUrls javadoc ends up nested inside broken code. The safest fix is to close the gesture method and drop the fragment rather than finish it. The catch branch, which re-asserts with assertEquals(text, toastText()) to give a clearer failure, is probably meant to live in a single shared waitForToast elsewhere in AppTest. I still need to check that it exists, is protected, and waits no more than 10 s.

The subclasses' private waitForToast copies in ListenLectureActivityTest, DetailsEssenceActivityTest, ToDiscussionActivityTest and InvateFriendsActivityTest have to go. A private method cannot override a protected one with the same signature. Likewise, the private text(View, int) helpers in several tests should defer to a shared one. MyPassedActivityTest uses text(Activity, int), so the base probably needs that overload too, and I need to confirm it. The check is that the whole suite compiles and the toast- and text-based tests still pass.